On the withdrawal screen, the account data that supplies the balance, videoCheck, failure data and receiving account is held in the wrong bean type, and this does not match what the user-center query returns. Separately, the dialog asking the user to enable camera permission in settings shows no confirm or cancel labels. Both should be fixed so the screen and its prompt behave properly.

The activity keeps selectedAccount typed as TradingCircle_BuycommodityorderchildBean. Its comment says it stays null until postQryUserCenterSuccess first delivers, so it really holds the user-center result, and the type should be com.example.mybase.bean.QryUserCenterBean. I retype the field instead of converting between beans, because a conversion would be a second source of truth for balance and videoCheck. The payment-method popup, TradingCircle_CcccccBlueView, takes the same object as its qryUserCenterBean, so its constructor parameter changes to QryUserCenterBean as well. Everything that reads fields off selectedAccount still needs a check that those properties exist on the new bean, and the null-before-first-delivery case must still be handled.

In the two camera-permission callbacks, TradingCircle_ClearView gets null for both button texts, so the dialog probably shows empty buttons. I pass "确定" and "取消" and keep the existing gotoAppSettingPage action. A test should check that both labels render and that confirm opens the settings page.